In TypeFragmentNew, the subscriber's onResult callback names its page parameter `real`, which says nothing about what it holds. Readers of the refresh and load-more branches have to look up the generic type to see that it is a page of anchors. The name should state its contents, with behaviour unchanged.

Today onResult receives a PageBean<AnchorBean> called `real`. On a refresh it finishes the refresh and either passes the list to mLiveListAdapter.refresh or shows layout_empty, clears the adapter and sets no-more-data. On a later page it either finishes load-more and appends through loadMore, or takes the empty-page path. Nothing is wrong with that logic. The name `real` is simply unclear. I'll call it `anchorPage` because that is what the generic type says it is.

The parameter is local to this anonymous BaseSubscriber, so I only need to update every `real.getList()` use inside the method. Every use must change, or the method won't compile. The other fragments and adapters getting similar clearer names don't depend on this one. No test needs to change. Checking that refresh, empty and load-more behave as before is enough.